The scale state for the realtime potato-graphics coroutine is typed as an unclear internal class, a0.f1_2. Reading it needs a cast to a0.u2_2 and a call to an opaque g(). This coroutine should take a standard Compose integer state and read the current scale through its public API. That keeps it consistent with the dashboard code around it and easier to understand.

PotatoRealtimeCoroutine keeps a scaleState field typed as a0.f1_2. In invokeSuspend it casts that field to a0.u2_2 and calls g() to get the integer scale. It passes that value to SystemOptimizer.INSTANCE.applyPotatoGraphicRealtime with the context and true, and returns whatever that call returns. The cast quietly assumes every caller hands in that one concrete class. Other classes such as ModeToastEffect, NoDelayToggleHandler and the BoostMaxDashboardKt helpers are moving to MutableIntState, MutableFloatState and MutableState. I want the field and the constructor parameter to become MutableIntState too, and the read to use getIntValue(). That drops the cast.

Behaviour should stay the same. It still passes true and the current int scale, and it still returns the optimizer's result rather than Unit. I only change the type, not that return quirk. Whoever constructs this coroutine, probably the dashboard composable, still needs a look to confirm it now passes a MutableIntState. A test should check that the value passed to applyPotatoGraphicRealtime equals the state's current getIntValue().